The parameter names on the helper methods that wrap our web service calls describe the wrong data. Card-holder identification takes "dob" and "address", registration takes "FullName", "Email" and "Age", and transfers take a "transferID", "deviceID" and "pinNumber". None of these match what the request objects send in those positions. Anyone calling these methods, or reading them in an IDE hint, is told to pass the wrong values. The method signatures should name each argument for what it actually carries, without changing types, order or runtime behaviour, so callers stop guessing.

Each public method in WebServiceHelper builds one request object from its arguments, passes it to WebService.sendRequestAsync, and hands the typed response back through the callback. The arguments go straight through to the request constructor in the same order. So any error lives in the names, not the data flow. Those names are wrong in most methods. cardHolderIdentification calls its arguments CardNumber, ExpirationDate, dob and address. authenticate calls them FullName, Email, updateComputer and forceLogin. ResetPassword takes userName, email, resetAnswer and type. getLocators has flags named createdLocators, deletedLocators and modifiedLocators plus a locatorDate. None of these match what those positions mean in the requests, which carry a user name, password, ID number and card number; a password and last four digits; cvv2, dob and ssn; and branch, atm and visaLink flags with a radius.

I only rename parameters. Types and order stay exactly as they are, and every constructor call keeps the same positional arguments. Every existing caller compiles unchanged and sends the same bytes as before. I could reorder parameters into a more natural grouping, or wrap them in small parameter objects. That would touch every call site and risk silently swapping two same-typed strings. A rename has no such risk and fixes the part that misleads people. The new names should probably match the request classes' own field names. I still need to check each request constructor to confirm the positions line up: AuthenticationRequest, RegisterRequest, UserPasswordRequest, TransferRequest, LocatorRequest, SuspendCardRequest, PushRegisterRequest and PushContentRequest.

A few methods need care. pushContent overwrites its second argument with Globals.getUser().userName before building the request, and never forwards its third argument. I keep both behaviours. I rename the second argument to fromUser and update the comment to match, because the comment names the argument that gets replaced. The third argument becomes pushType and stays unused, as the old cardNumber argument was. The requirement that Globals.getUser() is non-null at that point does not change. ChangePassword keeps its two-string shape, but the pair now reads oldPassword, newPassword where it used to read newPassword, type. authenticateForToken's Boolean becomes isEncrypted, and authenticate's two Booleans become getEncrypted and isEncrypted. transferMoney's int becomes currencyCode rather than a PIN.

The real risk is in the callers, not in this file. Now that the names say what each position means, I have to go through every call site. Some caller may have been filling arguments by the old misleading names, for example putting an email where a password belongs, or a PIN where a currency code is expected. The rename won't break those calls, but it will expose them, and each one needs a look. Nothing in this class alone tells me whether such a caller exists, so I search for every method.

No other file has to change for this to build. Callers pass arguments by position, and the request constructors keep their current signatures. Any javadoc or comments elsewhere that use the old parameter names are worth updating so they don't contradict the new signatures.

For tests, the key property is that behaviour doesn't move. For each helper method, a test should capture the request handed to WebService.sendRequestAsync and assert that each argument lands in the expected field, in the same position. pushContent deserves specific checks. Its second field should be the current user's userName whatever the caller passed, and the unused third argument should have no effect on the request.